The protobuf message builders in the history and dictionary code still use a second public constructor. It takes an unclear `SyntheticConstructorMarker` from the `u6` package, and `dynamicMethod` calls it with `null` to build a new builder. This ties our proto classes to an odd outside marker type for no reason. It also leaves two ways to make each builder and makes the classes harder to read. Each builder should have one plain no-argument constructor, and behaviour should stay exactly as it is.

In this file, `SearchHistoryBuilder` and the nested `SearchBuilder` each have two constructors. One is a no-argument constructor that calls `super` with the matching `DEFAULT_INSTANCE`. The other takes a `SyntheticConstructorMarker` and only delegates to `this()`. The only callers I know of are the `NEW_BUILDER` cases in each `dynamicMethod`, which pass `null`. So the marker overload does no work. It exists only to keep an import of `u6.SyntheticConstructorMarker` alive.

The fix is to delete both marker overloads and the import, and to have `NEW_BUILDER` return `new SearchHistoryBuilder()` and `new SearchBuilder()`. I considered keeping the overload and only dropping the `null` calls, but that still leaves the dependency and a dead public constructor. In the related dictionary classes (`DictProto$Suggestion`, `DictProto$AdditionalInfoResponse`, `DictProto$SearchResponse` and its nested `Baseforms`, `Table`, `Part` builders), some marker constructors call `super(DEFAULT_INSTANCE)` directly instead of `this()`. Either way they do the same thing as the no-arg form, so I can remove them all the same way. I need to check the rest of the project, especially the remaining proto classes, for any other `(null)` builder construction or use of `SyntheticConstructorMarker`. If the `u6` package ends up unused, it can probably go too.

Behaviour should not change, because the no-arg constructors stay as they are. A test should call `newBuilder` (or `toBuilder`) on `HistoryProto$SearchHistory` and on a `Search`, set a field, build the message, and check that the result round-trips through the parser. That confirms `NEW_BUILDER` still returns a working builder tied to the right default instance.